The login screen's view no longer lines up with the rest of the project, so it does not build. It still refers to helper types, resource constants and binding fields that have been replaced elsewhere. The platform input now comes from a chat-style composer with a message field and a send button. The fade between pages should use the standard AndroidX transition. The pending loading-delay handle must be the plain RxJava disposable so that it is cancelled on detach. Typing, submitting, loading and error display should behave exactly as they do now.

Today LoginView builds its platform-submit pipeline from `platformBinding.platformInput` and `platformBinding.platformSubmit`. It merges text changes and clicks, debounces them by 200 ms, and pushes the result through a chain of wrapping observers that ends in `events.onNext`. It also subscribes to the attach/detach events and to the shared state streams. Every one of those pieces is typed against names that the surrounding code has moved away from: `LoginPlatformViewBinding`, `PlatformViewAction`, `LoginViewAction`, `ForwardingObserver`, `ResourceIds`, `SceneTransition`/`FadeTransition` and `SecuritySubscription`. `ViewEventHandler3` now stores an `io.reactivex.disposables.Disposable` from its `Single.timer` delay into `loginView.securitySubscription`. It also reads `binding.loginPlatform`. A field typed as `SecuritySubscription` can no longer accept that value, and that mismatch is what forces the change.

My approach is to retype the view against the types the project actually uses now. I am not adding adapters that keep the old names alive. The platform view's binding becomes `ChatComposerBinding`, with `messageInput` and `sendButton` in place of the old fields, and the claim image comes from `R.drawable.js_claim`. The two per-view actions become `LoginPlatformViewGetter` and `LoginViewObserver`, keeping the same kind indices. `LoginViewObserver` already dispatches kinds 0 through 3 to the error display, keyboard hiding, the login action and the binding path, so the indices have to stay as they are.

The observer names have shifted, so I need to be careful. The terminal subscribers become `Observer2`, the error-forwarding layer becomes `ConsumerObserver`, and the two inner mapping layers become `MappingObserver`. The outermost wrapper that receives `onPlatformSubmit` stays an `OperatorObserver` with mode 0. The inside-out order has to stay the same, so the comment about that order still holds. `getEvents` should call the publisher's `asObservable`, because `toObservable` is gone.

For the transition I could keep a small wrapper class, but AndroidX's `Fade` already does exactly this job. So `runTransition` will create a `Fade` and call `setDuration` only when the duration is greater than zero. That keeps the default for zero or negative values, as before. The comment there still names FadeTransition and probably deserves a wording look. `securitySubscription` becomes a nullable RxJava `Disposable`. `onDetachedFromWindow` keeps clearing `disposables` first and then disposes that field only when it is non-null. This matters because the field is null until the first loading change. It is also replaced each time showLoading runs, and `ViewEventHandler3` disposes the previous value itself before replacing it.

Other code has to agree with these changes. `LoginPlatformView.binding` must be typed as the composer binding. `LoginViewBinding` must expose `loginPlatform` and `loginClaim`. The reflective name/descriptor strings passed to `ViewEventHandler3` must still match `showLoading(Z)V` and the other methods, and I'm not renaming any of those methods. `SubscriptionUtils.dispose` must accept an RxJava `Disposable`, and `TransitionHelper.beginDelayedTransition` must accept an AndroidX `Transition`. Both still need a look.

Tests should pin down several behaviours. A burst of typing followed by a send click produces a single forwarded event after the 200 ms debounce. `runTransition` with 0 leaves Fade's default duration, and a positive value is applied. Detaching while a loading delay is pending disposes that delay, and detaching before any loading change does not fail. The error handling should keep setting both displays on every path.